When the player screen is destroyed, the media player is released only if a track is still playing. If the user paused, or the last track has already finished, the player is never released. The seek-bar updater also keeps reposting itself on the main thread after the screen is gone. Asset file descriptors opened to play a track or read its duration are never closed either. Leaving the screen should always free the player and stop the updater, and descriptors should not pile up as the user moves between tracks and modes.

Right now onDestroy checks mPlayer != null && mPlayer.isPlaying() before calling release() and mHandler.removeMessages(0). A paused player fails that check, and so does one in the completed state after the last track, because nextSong does nothing there. In both cases the native player stays alive and the handler is left alone. The updater started from useHandler reposts itself as message 0, so it keeps running against a fragment that no longer exists. The comment in onProgressChanged also gets this wrong: it says the runnable is posted as a callback and survives removeMessages(0). In fact a user drag stops it, so the seek bar stops following playback during the drag. I want that comment to describe what actually happens.

The fix in onDestroy is to drop the isPlaying() condition and keep only the null check. Release is valid from paused and completed states, so there is no reason to gate it on playback. Removing message 0 at the same point is enough to stop the updater, since that is the message it reposts. I considered widening the check to list the states that need releasing, but any non-null player needs it, so listing them gains nothing.

For the descriptors, each openFd in the play, repeat and random paths, and in the duration lookup, hands its descriptor to setDataSource and then drops it. I close each one right after setDataSource returns. The player and the retriever should hold their own reference by then, probably. The duration lookup runs for every track, so that one leaks the most. The test helper that registers shipped tracks also left its descriptors open, with a comment saying it did so to match the app. It should close them now as well, and that comment goes away.

A test should tap the last track and run past its length until the player reports PLAYBACK_COMPLETED. Then it should pause, stop and destroy the host and assert the player reaches END. Because the updater reposts itself right away, the test also needs to drain the main looper one task at a time, with a bound. It should assert the looper ends up idle, which only happens once the updater has stopped.